The copy-code dialog listener reaches its host activity through an unclear single-letter accessor, `fragment.h()`, and several fragments are written the same way. Readers cannot easily tell which context the clipboard copy, the toast and the copy record use. The listener should use the standard, readable fragment API and behave exactly as it does now.

In `CopyCodeListener.onClick`, `fragment.h()` is called three times: to get the clipboard system service, as the toast's context, and as the argument to `SettingsHelper.recordCopy`. From how it is used, `h()` probably returns the hosting activity. I plan to replace each call with `getActivity()`, which names that intent. The order stays the same: the clip is set first, then the long toast is shown, then the copy is recorded, so the existing comment still holds. Other places need the same change: `CopyCodeClickListener`, plus the `SearchFragment`, `LoginFragment` and `ReleasesFragment` overrides and helpers that use `a(...)`, `f(...)`, `i` and `K`. They should move to `onCreateView`, `onViewCreated`, `getString`, `setArguments`, `getArguments` and `getView` in the same pass.

One edge case: `getActivity()` can be null if the fragment has been detached before the dialog button is clicked. `ReleasesFragment` checks for null before it posts a delayed task, but this listener never does, so its behavior stays the same. A test should check three things after a click: the clipboard holds the code under the label "code", the `saved_clipboard_toast` toast appears, and `recordCopy` is called with the activity.